The routine that loads the shop settings reads them into a local `Properties` object called `jdbc`, although the file holds shop and sync settings (wx.sync, server.api, upload keys, debug and hotway flags), not database settings. The misleading name makes the code harder to follow. There is also an empty `if` on `hotway` after the hotway host is read, which does nothing and suggests unfinished work. Please tidy both so the loader reads clearly, with every setting still read exactly as it is today.

The shop settings loader in SystemUpdateManager opens the file, loads it into a local `Properties` named `jdbc`, and then fills a series of fields from it: wxSync, API, mupload, uploadTime, accessKey, secretKey, path, bucket and cleanConfig, each trimmed when present and left null when the key is missing. It then parses the flags: debug, isCheck (reset to true first, so it stays on when the key is absent), allpay (switched on by "1"), hotway and hotwayKds, and finally hotwayHost. The keys it reads have nothing to do with JDBC, so a reader who sees `jdbc.getProperty("accessKey")` could easily think this is the database configuration.

The cause is only the name. The local variable probably got its name from another properties loader, and it was never renamed. I am renaming it to `shop`. That matches the "读取店铺信息失败" message the method logs and says what the file actually is. The rename is purely local. The variable does not escape the try block, so no callers or other fields are affected. Every `getProperty` call keeps its exact key string, including the odd spelling `muplad.api` and `muplad.time`. Correcting those keys would break existing configuration files, so they stay as they are.

The second issue is the `if(hotway != null && hotway) { }` at the end of the block. Its body is empty. The condition reads a field and has no side effects, and the null check comes before the unboxing, so evaluating it cannot throw. Removing it therefore cannot change behaviour. I considered leaving a comment or a TODO in its place, but nothing in the method hints at what was meant to go there. A dead branch is worse than nothing, because readers will look for a purpose it does not have. If hotway-specific setup is needed later, it should be added deliberately.

I also thought about going further, for example folding the repeated "read, null-check, trim" pattern into a helper. That would change the shape of the method and mix a refactor into what should be a rename. It would also make it harder to check that each field keeps its null-when-missing behaviour and that the one-way flags behave as before. I am keeping this change to the name and the dead branch. The same kind of naming cleanup is going on in other utilities at the same time: parameters in MenuImgCacheUtils and UserCacheUtils, `slask` to `slash` in PropertyPlaceholder, clearer locals in JsonUtils, SpringUtils and LogUtil. This change fits that pattern without touching anyone's interface.

Edge cases to keep in mind: a missing key must still leave its field null, not an empty string. isCheck must still default to true, and any value other than "true" must still turn it off. allpay must still need exactly "1". Values with surrounding whitespace must still be trimmed. None of this logic changes, but it is what a reviewer should confirm while reading the renamed lines.

For a test, I would load a sample shop file with every key set, some values padded with spaces, and check each resulting field. Then I would load a file that is missing isCheck, hotwayHost and a couple of string keys, and check that isCheck is true and the missing strings are null. A case with allpay set to "true" rather than "1" should leave allpay as it was. Those checks pin the behaviour so the rename can be shown to change nothing.